On the record playback screen, a failure to read the audio file is only printed to the stack trace, so the user gets silence with no explanation. They should be told that the sound cannot be played back.

The toggle button also stays shown as playing after the screen is paused. The FHR data file stream is never closed after reading and should be released.

When preparing the MediaPlayer, the catch block for IllegalArgumentException, SecurityException, IOException and IllegalStateException only calls printStackTrace. I'll add a showToast there with a Chinese message saying the audio file could not be read and playback is impossible. In onPause, pause() runs before the check of player.isPlaying(). Pausing first probably means isPlaying() already returns false, so ibPlay never gets unchecked. Moving pause() after the check lets the button reflect the state at the moment of pausing. I should confirm that the checked-change listener on ibPlay doesn't also pause or act oddly when triggered this way.

In the FHR reading method, the local FileInputStream is declared with no initial value and is never closed. I'll initialise it to null and close it in the existing finally block, guarded by a null check and catching IOException. The close runs before the loop that pads datas with zero TimeData, so the padding still happens. I prefer this to try-with-resources because the finally block already does that padding and in is probably opened partway through the try. A test should check that an unreadable audio file shows the toast, and that pausing during playback leaves ibPlay unchecked.